Several web-view controller methods are named for something other than what they do. One called like a URL load actually runs JavaScript in the page. One named for script evaluation actually saves a web archive. A "reload" actually stops loading or goes forward. Calls such as the video playback hooks, the view-source action and the offline save read wrongly, which invites misuse. Every method should be named for its real behaviour, and callers should read truthfully. Nothing the user sees should change.

In this controller, the video end and playing hooks and the view-source action pass JavaScript strings to `tab.loadUrl`. The controller forwards that to the web view's `evaluateScript`, so the code works but reads as navigation. The offline save calls `tab.evaluateScript(tampFilePath, false, callback)`, which really reaches `saveArchive`. The secondary-click handler calls `host.reloadPage()`, but in the host fragment that method exits find mode and moves forward. I want each name to match its body. I am not changing behaviour, so I am not adding a "javascript:" prefix or new wrapper methods. Renaming keeps every call going to exactly the same web-view method.

The awkward part is that old names are reused with new meanings. `evaluateScript` moves from the three-argument archive call to the one-argument script call, so the signatures differ. `stopLoading` takes over `reloadPage`'s role as well, while its old role moves to `markNeedsReload`. Any caller left on the old one-argument `loadUrl` or on the three-argument form will fail to compile, which is a useful check. An old `stopLoading()` caller, though, still compiles and would silently switch from marking the page for reload to stopping the load. I need to audit every `stopLoading` caller across the project and update the reader, import and home fragments and the sliding web view in the same change.

Tests should confirm that the video hooks and view-source still run their scripts and that the archive save still passes the path, `false` and the callback. The secondary click should still go forward, and back-press and find should behave as before.